In bubble shooter, two things are not saved as they should be. When a gameplay is reloaded, the balance after a pop and the draining of that balance when a credit is built may not reach storage. A later reload could then credit the same money a second time. Also, when a pop fails a level and is rejected with a 400, the round is left open in the database, with no end recorded. The stored gameplay and round should always match what the player was shown.

The reload test in BubbleShooterAggregateTest checks only values held in memory. It checks that the balance returned by pop equals the old balance plus the win minus 10, and that buildCreditInDto reports a total_bet of "1.2". Neither check looks at the stored gameplay, so a balance that is never persisted would still pass. buildCreditInDto probably drains the balance only on the in-memory object. If that drained state is not written back, reloading the gameplay brings back the old balance, and that balance can be credited again. The failed-level branch has the same gap: it asserts the 400 code and nothing more. That code path probably rejects the pop before it sets and saves the round's end.

I want the tests to read back what is stored rather than trust the aggregate's own getters. After the pop, I wait until repository.getGameplay(id).getBalance() equals the balance that was returned. After building the credit, I wait until the stored balance is 0. I use await instead of a direct assertion because the saving may happen asynchronously; this test class already waits on other state the same way. For the rejected pop, I load the round by its id through MongoTemplate, using new ObjectId(bs.getRoundId()) and BubbleShooterRound, and assert that getEnd() is not null. That needs imports for assertNotNull and BubbleShooterRound.

The production side lives in other files and still needs a close look. Building the credit has to persist the zeroed balance. A pop that fails the level has to close and save the round, even though it is then reported as a 400. The successful, level-complete branch should keep working as before. The wait on the level unlock that follows shows the next level still has to open in both branches.